The API wrapper classes (ApiStage, ApiMatch, ApiGroup) expose their record-creating method under the misspelled name `crate`. Anyone reading or calling it has to remember the typo. It should be `create`, and every caller across the app should use that name. Runtime behaviour should not change.

In this activity, adding a stage calls `ApiStage.getInstance(context).crate(model, listenerAddStage)`. The retry path in the failure dialog calls it again with `tempStage` and the same listener. The name is a typo for "create", and the other API singletons probably share it, since ApiMatch and ApiGroup callers use `crate` too. I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for one operation, and the old one would keep turning up. The catch is that every call site must move at the same time or the build breaks. That includes SetupStageActivity, SetupEventActivity, InputScoreFragment and PagerScoreFragment, plus the API classes themselves.

The arguments, the listeners and the progress-dialog handling stay as they are. So does the retry reusing `tempStage`. This is purely a rename. The main check is that the project compiles with no remaining references to `crate`. A useful test adds a stage and confirms the listener's onSuccess and onFailure still fire as before.